Several decoders of the 64-byte cabin messages read the wrong values, and the tablet misbehaves. A command addressed to another tablet of the same hardware type is treated as meant for this one. The protocol version does not read back as written. MIU playlist and track IDs decode wrongly, badly so whenever a byte is 0x80 or higher. The "in progress" reply to a general download lands its status in the wrong place and spoils the IP bytes echoed from the request. Every field should decode as it was encoded, and replies should keep the request's data intact.

In `checkForCommandUpdate`, case 0 clears `bMatchItemFound` only when the destination device ID and the destination hardware type both differ from ours. So a message for tablet 2 of hardware type 48 still matches tablet 1 of type 48, because the hardware type agrees. The intent is that both must match, so the test should be an OR of the two mismatches. The quickest test sets our type 48 and ID 1, sends to type 48 and ID 2 and expects no update, then changes the ID to 1 and expects one.

The protocol version getter builds the value with `offset + 1` as the high byte and `offset` as the low byte. That is little-endian, while the feedback getters in these frames read big-endian. I expect `setProtocolVersion` writes big-endian, so a value of 1 probably reads back as 256. I will swap the two bytes in the getter rather than touch the setter, because the setter's layout is what goes on the wire. A round trip of 1 pins this down.

The first playlist and track getters, probably on the transport message, mask each sign-extended byte with wide constants such as 0xFF000000 or 0xFF00 and then shift the result. For a byte under 0x80 most of those masks leave nothing behind, and for a high byte they leave stray sign bits. The result is close to meaningless. The fix is plain big-endian assembly: mask each byte with 0xFF, then shift it by 24, 16, 8 and 0 for the playlist and by 8 and 0 for the track. A set-then-get round trip of 0x01020304 and 0x0506 covers it, provided the setters already write big-endian. I need to confirm that.

The feedback getters have the right shifts but no masks. A byte like 0xC8 sign-extends to 0xFFFFFFC8 and ORs ones over the higher bytes. I will mask every byte except the top one of the playlist ID, where the left shift by 24 already pushes the extension bits out. The test must use bytes with the high bit set, for example 0x01 then 0xC8 for both IDs at the feedback offsets, and expect 0x01C8. Values under 0x80 would pass even with the current code.

`sendGeneralDownloadMessage` copies the incoming general download frame into a fresh `DownloadMessage` and then calls `setStatus(messageType)`. The frame is a `GeneralDownloadMessage`, and `DownloadMessage` probably keeps its status at a different position. So the status goes to the wrong byte and can overwrite what follows. According to the browse test's comment, that is the IP kept at bytes 27 to 30. I will build the reply as a `GeneralDownloadMessage` and pass the status as a byte, since that class's `setStatus` probably takes one. The copy and the source/destination swap stay as they are. I still need to check that `swapEthernetHeaderSourceToDestination` accepts the new type and that `init()` does not reset fields the copy relies on.

The MIU browse test should wait for the type-2 general download reply. It should assert that bytes 25 to 30 read status 0x49, error 0 and IP 127.0.0.1, which pins both the status position and the untouched IP. I will also look for callers that may have come to rely on the old byte orders before trusting the new decoding everywhere.